The web app activity has bare magic numbers scattered through it: a default screen density of 240, a divisor of 160 in the dp-to-pixel conversion, and a raw hex value for the transparent WebView background. A reader has to know Android internals to tell what they mean. Make these self-explanatory using the platform's own named values. Behavior must stay exactly the same.

Right now `screenDensity` starts at the literal 240 and `dpToPx` divides it by 160f. Transparent mode sets the WebView background to 0x00000000 in two places: during setup and again in `onPageFinished`. These numbers are Android's high density bucket, the baseline mdpi density, and fully transparent black, so I want the framework constants to say that directly. I'll use `DisplayMetrics.DENSITY_HIGH` for the default, `DisplayMetrics.DENSITY_DEFAULT` as the divisor, and `Color.TRANSPARENT` for both background calls. Color needs a new import. DisplayMetrics is probably already imported since the class reads display metrics, but I should confirm that.

The one edge case is in `dpToPx`. `DENSITY_DEFAULT` is an int, while the old divisor was the float 160f. Because `screenDensity` is a float, the division still happens in floating point, so there is no integer truncation and `Math.round` gets the same value as before. `Color.TRANSPARENT` equals 0, the same as the old literal. A reasonable check is that `dpToPx` gives the same results at the default density and at a fractional density as it did before.